Several Toast calls in the form submission coroutine pass a bare 1 as the duration, and a comment has to explain that 1 means long. Readers should see the duration by its documented name so the code explains itself and stays consistent with the rest of the app.

In SubmitFormCoroutine, after the request finishes, the success branch dismisses the dialog and shows a toast. It uses the response message, or "Solicitação enviada para análise." when that is null. The error branch does the same with the error message, falling back to "Não foi possível enviar a solicitação." Both calls pass the literal 1 as the duration, and only the success branch carries a comment saying that 1 is the long duration. I want Toast.LENGTH_LONG in both calls. That way the comment no longer has to decode the number, and it can keep just the null-fallback note.

The behaviour does not change, because LENGTH_LONG is 1. The dismissal and fallback texts also stay the same. This matches the same cleanup in related code, where raw API levels, intent flags, visibility values and result codes become named constants. Other literals in this file may need the same check. A test only needs to confirm that both paths still show a long toast with the right fallback text.